The composition locals in ui.theme, `localToast` and `localNavigation`, use lowercase names. This goes against the usual Compose convention of naming CompositionLocals with a leading `Local`, as `LocalContext` and `LocalClipboard` do, and it reads inconsistently at call sites. Callers should reach them as `LocalToast` and `LocalNavigation`.

BirthdayGiftScreen imports `ui.theme.localToast` and reads `localToast.current` to get the toast state. Its consumed-once events then use that state to show toasts. The lowercase name sits awkwardly next to `LocalContext.current` a few lines above. Every other screen that reads these locals has the same mismatch, including the ones that also read `localNavigation`, and so does SelsatecClipboard.

The declaration in ui.theme probably gets renamed to `LocalToast` and `LocalNavigation`. In this file I only need to switch the import and the one `.current` read. How the toast state is used does not change. I am choosing a straight rename over keeping a deprecated lowercase alias, because every caller moves at the same time anyway.

Any reference that gets missed will fail to compile, so a full build of all modules is the real check. I still need to grep for leftover `localToast` and `localNavigation` usages, including in previews and tests. No behaviour test is needed.